ScreenDependencyProvider is a single Provider that hands out per-screen dependencies, chosen by an integer kind. One of its branches, kind 0, reads application info from Stripe's analytics request factory. That ties our screen wiring to classes that belong inside Stripe, which we do not control, so it can break whenever Stripe changes. We want the provider to cover only our own screens and activities. The remaining view-model reads should also use ordinary Kotlin access to the lazy value, so the class reads like normal app code.

Today get() switches on kind and casts target. Kind 0 casts to ApplicationInfoSource and calls read(), which pulls application info out of Stripe's analytics request factory. Kind 1 asks MainActivity for its dependencies. Kinds 2 and 3 read delegated properties off the account fragments. Kinds 4 to 7 and the else branch call getValue() on a fragment's viewModelLazy and cast the result to the matching view model. Kinds 5 and 6 both give a HomeMainFlowViewModel.

I am dropping the kind 0 branch and the ApplicationInfoSource import. The class comment will say that kind 0 is taken out because it reaches Stripe-internal classes. I could keep the branch behind some adapter, but that would still reach into Stripe's internals. The wider cleanup is doing the same to third-party branches in AnimatorUpdateHandler and DispatchRunnable, so removing it matches that.

One edge case matters. Nothing in when(kind) matches 0 anymore, so a provider built with kind 0 now lands in the else branch, casts target to OtpFlowFragment, and fails with ClassCastException. Whoever constructs a ScreenDependencyProvider with kind 0 still needs a look so that the Stripe dependency comes from somewhere else.

For the lazies I am switching getValue() to the .value property. Kotlin's Lazy exposes value, and reading it still creates the view model on first access, so the existing comment stays true.

Tests should check that kinds 1 through 7 and the else branch still return the same types as before, with kinds 5 and 6 both giving a HomeMainFlowViewModel. They should also confirm that reading a lazy-backed kind twice returns the same instance.